The hot games picker in the collection flow (AddHotGamesFragment, in both places it exists) misbehaves when its tab row is set up more than once or when there are no subjects. Each setup seems to leave the previous tab-to-pager link and tab-selection handling in place, so work piles up and tab styling can be applied repeatedly. An empty subject list crashes the screen while the first and last tab margins are being set. Setting up the tabs again should replace the old wiring cleanly, an empty list should show no tabs without crashing, and tab styling and edge margins should stay as they are now.

Right now `setupTabLayout` creates a new `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager`, attaches it, and drops the reference. It then reaches into the tab strip, which is child 0 of the `TabLayout`, to give the first tab view a 16dp left margin and the view at `subjects.size - 1` an 8dp right margin. Last, it registers an anonymous `OnTabSelectedListener` that calls `updateTabStyle`. The second `AddHotGamesFragment` does the same with `subjectList`, `bindTabView` and `updateTabState`.

Neither version keeps a handle on what it registers, so nothing can undo it. If setup runs again, probably when subjects are reloaded, the old mediator stays attached to the pager and adapter next to the new one. Both then rebuild the tab list and react to page changes. Another selection listener is also stacked on, so every tab change runs the style update once for each past setup. The margin code has a separate problem. With zero subjects, the strip holds no tab views, `getChildAt(0)` returns null, and the cast of its `layoutParams` throws. The last-tab lookup at index -1 would fail the same way.

I'll store the mediator and the listener in fields on the fragment. Before building a new mediator I call `detach()` on the old one. That removes its observers and callbacks, and the new `attach()` repopulates the tabs. Before adding the new listener I remove the old one with `removeOnTabSelectedListener`. I could instead guard setup with a once-only flag, but the margins and tab views need to be redone whenever the data changes, so I'd rather replace the wiring cleanly each time than skip it. Keeping one mediator and relying on it to refresh from adapter changes would still leave the margin and listener code needing the same care, so detach and reattach is the simpler model.

I'll wrap the margin block in an `isNotEmpty()` check on the subject list in each fragment. When there is a single subject, the first and last tab are the same view, and it gets both margins, which is fine. The code still assumes the strip's child count matches the subject list, because the adapter's item count is driven by it. The existing comment says so, and I'll keep that assumption rather than add more lookups. In the first fragment the margins come from `dpToPxFloat`, which by its name yields a float, while `LinearLayout.LayoutParams` margins are ints. I'll make the `toInt()` conversion explicit there. The other fragment already uses `dpToPx`.

The same fix has to go into both `AddHotGamesFragment` classes so they don't drift apart. One small point about ordering: during the new `attach()`, the previous listener is still registered until after the margin block, so it may style the freshly created tabs once. That call is harmless because it does the same thing the new listener would do.

A test should call setup twice with a non-empty list and check three things: the tab count equals the subject count, selecting a tab triggers the style update exactly once, and the first and last tabs carry the 16dp and 8dp margins. Another test should run setup with an empty list and assert that it doesn't throw and leaves zero tabs.